On the equipment control panel, the bottom function view sometimes ignores a status update from the device after the user taps power, light or a mode. The tap flips the local icon right away. If the device then reports a state whose arguments are the same as the last update the panel drew, that update is dropped as a duplicate. The panel can then show a state the device is not in, for example a light icon that stays "on" when the command failed. After any user tap, the next incoming panel update should always be applied so the UI matches the device.

At present, updateControlPanel remembers the five arguments of its last call. When hasPanelState is true and all five match, it drops the call. The doc comment admits the gap: the power and light toggles in onViewClicked change the power and light fields and swap in a pressed drawable through switchDrawable, but they do not touch the cached values. The three mode buttons in the popup (auto, sleep, fast) also change their icon through switchDrawable and send MODE through onActionListener without touching the cache. So once the user taps, the widgets no longer show what the cache describes. If the device replies with a state equal to the cached one, which happens when the command is rejected or does not take effect, the de-dup check treats it as a no-op and the tapped icon stays stuck.

The simplest fix is to set hasPanelState to false in each of those five tap handlers. The de-dup is still useful for repeated polling while the user does nothing, and the next update after a tap is let through unconditionally. I could instead write the toggled values back into the cached fields, but mode taps send values starting at 0 while incoming mode uses 1, 2 and 3, so mapping between them invites mistakes. Clearing the flag does not care about encodings. I also rewrite the doc comment so it says that these taps clear hasPanelState, since it currently describes the stale-cache behaviour.

A test should call updateControlPanel once, simulate a light tap, then call it again with identical arguments. It should check that the second call redraws the panel and the light drawable is reset. It should do the same for power and each mode button. It should also check that two identical calls with no tap in between still leave the second call dropped.